The localized text bundle the app loads carries `cache` and `push` sections alongside `common`, `update` and `errorMsg`, but the app drops them when it parses the bundle. Screens that read those sections get nothing. For example, the web bridge's toast shows the cache message as null instead of real text. Both sections should be read when present and written back out when the bundle is serialized. They must stay optional, so bundles that lack them still load. This matters because the push and cache flows depend on this text for what the user sees.

The adapter currently knows only three names: "common", "update" and "errorMsg". `selectName` maps them to switch cases 0 to 2. Each value goes through its own nested adapter, and a null result throws `unexpectedNull`. After the loop, a missing field throws `missingProperty`, and then `LocalizedText` is built from the three values. `toJson` writes only those three names. Any "cache" or "push" key in the payload never gets a case, so `LocalizedText.cache` and `push` are never filled. The JsBridge code that reads `localizedText.cache` and then `cache.message` therefore always sees null. The imports also point at packages like `jsonutil.Util` and `runtime.Intrinsics`. They should reference Moshi's `internal.Util`, Kotlin's `EmptySet` and `kotlin.jvm.internal.Intrinsics` directly.

I'll append "cache" and "push" to the end of the options list so they take indexes 3 and 4. The comment above the options warns that reordering means renumbering the switch, and appending keeps the existing cases untouched. I'll add `cacheAdapter` and `pushAdapter` fields, obtained from `moshi` with an empty qualifier set, as the other three are. I'll also add two local variables.

The new cases just assign the adapter result, with no null check. Making them required would reject older bundles, and JsBridge already treats a null `cache` as a valid state. The `LocalizedText` constructor probably takes only the three required values. So instead of widening the constructor, I'll construct as before and then set `cache` and `push` on the instance. That also keeps other callers of the constructor untouched. The same pattern fits the sibling changes in `CommonJsonAdapter` (title) and `ErrorMsgJsonAdapter` (permissionDenied, allowNotification).

One subtle point: case 2 currently ends at the closing brace of the switch with no `break`. Once a case 3 follows it, falling through would run the cache adapter on the next token. So case 2 needs an explicit `break`, and so does case 3. Case 4 can end the switch. On the write side, `toJson` should emit "cache" and "push" after "errorMsg". These values may be null, so I need to check that the nested adapters Moshi returns handle a null value, probably by writing a JSON null, rather than throwing. Whether `LocalizedText.cache` and `push` exist as assignable public fields also needs a look in the data class.

Tests should parse a bundle containing both sections and assert that both fields are populated. They should also parse one without them and assert nulls with no exception. The existing missing-field and null-field errors for the three required sections must still throw. Finally, a round trip through `toJson` and `fromJson` should preserve `cache` and `push`, and a payload containing "push" must not bleed into `cache`.